The WeChat share buttons in the share popup do nothing on this promotional page. Tapping the chat or moments option neither shares nor shows the "抱歉,您未安装微信" toast when WeChat is missing. Other screens using the same popup have the same problem. Sharing should work again everywhere.

The click listener handed to the share popup switches on view ids. For WeChat chat it matches share_tv_weixin, and for moments it matches share_tv_friend. The popup now probably exposes shared ids for its clickable rows: layout_share_friend for chat and layout_share_group for moments. The old ids never reach the listener, so neither branch runs. MyAboutActivity, NewProductDetailActivity and NewSubjectActivity each use their own stale ids in the same way. I will switch every listener to the popup's ids rather than add per-screen ids back into the popup layout. One set of ids keeps the screens consistent. The branch bodies stay as they are. Scene 0 (chat) and scene 1 (moments) are still passed the same way, and the popup still closes only when WeChat is installed, so after the toast it stays open.

A test should open the share popup from a screen and tap layout_share_friend on a device without WeChat. It should then check that the "not installed" toast appears. The subject-page category test can cover this by grabbing the latest popup window and tapping the row.